Rebuilding the eye-light form keeps the tag adapters from every earlier build. When a header reset button is pressed, it notifies stale adapters alongside the current ones. The reset should act only on the adapters of the current build, so repeated rebuilds stop piling up old adapters.

Today the build method clears odLabels and osLabels before looping over tabs, but it never clears odAdapters or osAdapters. The field comment even says adapters are appended on every build. So every rebuild adds a fresh set of TagAdapter instances on top of the old ones. The header reset buttons notify the whole list, which means they also touch adapters whose views are probably no longer on screen, and the lists keep growing.

The fix that matches the existing pattern is to clear both adapter lists right where the label lists are cleared, before the tab loop. I'll also reword the field comment to say the lists hold the current build's adapters. If the adapter lists are filled in the same loop as odLabels.get(i), clearing them together keeps their indices aligned. A test should rebuild the form twice and check that each adapter list has only one entry per tab, and that a reset notifies only those adapters.